Some tests in AnalyticsTest switch the global v3 rosters setting off and never switch it back. Later tests, which expect the app's default of v3 rosters on, then start in the wrong state and can fail depending on run order. Each test should start from the default.

The rosters(boolean v3) helper in AnalyticsTest writes com.eldavex.Config.USEV3ROSTER directly, and it removes the "feature-flag-v3-rosters" entry from the first siteConfigs document on the fake server. The Config field is a static, so it survives past the end of a test. The server collection is probably rebuilt for each test, but the static is not. Once a test calls rosters(false), every test that runs after it in the same JVM sees v3 rosters off. That breaks the assumption that the app starts with them on, and the results depend on test order.

I'll add an @After method that sets USEV3ROSTER back to true after every test. That is the value the app starts with, and the test comment can say so. I am restoring the known default instead of saving and restoring the previous value, because the default is what later tests rely on. The reset also runs when a test fails partway through. I need to import org.junit.After. Other test classes that write this flag still need a look.